The retry countdown that runs after too many wrong unlock attempts no longer builds against the lock panel, because it refers to panel members under names the panel does not declare. When the lockout ends, the panel must return to its tip text, accept pattern or PIN input again, start counting failures from zero, and leave the paused state, so users are not stuck after a lockout.

Right now the timer's onFinish and onTick read panel.unlockMode, panel.tips, panel.paused and panel.lockPinView. To reset the failure count, onFinish also calls a static helper on LockPatternPanel whose name is unclear. The panel actually declares mUnlockMode, mTips, mPaused and mLockPinView, alongside errorCount, patternInfoView, pinInfoView and lockPatternView. So the timer has to use those names. Rather than keep the helper, I will set panel.errorCount = 0 directly, which is what resetPanel already does in both modes. Whether that helper exists or is used anywhere else still needs a look.

The behaviour stays the same. In mode 1 the pattern info view gets mTips back and lockPatternView is enabled. In mode 2 the same happens for pinInfoView and mLockPinView. In every mode mPaused is cleared, even in modes that update no views. The onTick text keeps truncating integer division, so 30999 ms shows 30. PinCheckTask, PatternInputHandler and PinEnableTask are being moved to the same names at the same time.

A test should check each mode after onFinish. Mode 1 must show the tip and enable input. Mode 2 must do the same for the PIN views. Both must leave errorCount at 0 and mPaused false, and any other mode must still clear mPaused. A further check should confirm that onTick shows the truncated number of seconds.